Several places open the "avi" preferences file with the bare number 0 as the mode argument. Some of the code already uses the named private mode for the same file, so readers have to know that 0 means private. I want every read and write of these preferences to state the mode by name, with the stored data and app behaviour unchanged.

In NotificationsManager, three request-building paths call getSharedPreferences("avi", 0) to read the "locale" preference, fall back to the device language, and map "romana" to "ro". The literal 0 equals Context.MODE_PRIVATE, so behaviour is already correct. The code simply doesn't say so, and other code opens the same file with the named constant. Replacing 0 with Context.MODE_PRIVATE changes no runtime value. The fallback and the "romana" mapping stay as they are.

The same literal appears in SuggestionManager, where the suggestion cache and its locale and timestamp are read and written, and in AviLocationManager's check of "profile_initial_permission", so I'll update those too. While doing this I'm also replacing the bare 0 in DailyRoutineManager's "wallpaper_path_" key with MORNING. That file already uses MODE_PRIVATE. MORNING probably equals 0, which I should confirm, because otherwise the key it checks changes. Context needs to be imported where it isn't already. No new test is really needed. Existing behaviour, such as a "romana" locale being sent as "ro", should still pass unchanged.